DiscountPurchaseOrderPresenter and the other presenters in this package no longer build against the shared common library. They import BaseView from an old package, use an annotation named h0, and call an RxSchedulers method that the library no longer provides. The presenter should compile against the current library and keep its behaviour: same guards, threading, error mapping and lifecycle-bound disposal.

Right now requestPurchaseOrders marks its callback with @h0, whose name is unclear; the intent is plainly non-null. It imports BaseView from com.albeza.common.lib.arch.mvp.view and composes the request with RxSchedulers.ioToMain(). The common library now puts BaseView under com.albeza.common.lib.mvp.base.view, and its io-to-main transformer for Observables is observableIoMain(). Sibling presenters are moving to those same names: IntegralTransferUserListPresenter, IntegralRecordListPresenter, DiscountGoodsDetailsPresenter, IntegralTransferPresenter, and ProfitDetailsPresenter, which used applySchedulers(). So I'm aligning this file with them and not adding a local shim or keeping an alias. Swapping @h0 for androidx.annotation.NonNull states the contract clearly and has no runtime effect. The explicit null checks stay, so a null view or callback still throws IllegalStateException before showLoading.

The chain otherwise stays the same: reqDiscountListPurchaseOrder with pageNo, pageSize and mParams, then HttpErrorFunction, bindAutoDispose and BaseTokenResultObserver with tag. I should confirm that observableIoMain() really subscribes on io and observes on main like the old call, and that the Api2 method returns an Observable rather than a Flowable, so the transformer type fits. The other presenters not shown here probably need the same edit. A test should check three things: a null callback throws before showLoading, a success arrives on the main thread, and an HTTP error is mapped and passed to the callback.